The usage-tracking code for software features is hard to read because its names say nothing or say the wrong thing. The field on the usage entity called "time" is not a time at all. It is the number of times a feature was used, and it sits right next to a real timestamp, currentTime. Parameters named i, s, flag1, feature_id and netType1 hide their meaning too. I want the names to describe what the values are, so that people reading or changing the upload logic don't confuse the repeat count with a time. Behaviour and the stored data layout must stay the same.

In UseInfoUploader, addFeature(int i) and addFeature(int i, String s) pass through to addItem(feature_id, netType1, paramValues, time). addItem always sets succ to 0 and calls setTime(1), whatever time argument it is given. SoftUseInfoEntity keeps an int time next to a long currentTime. The upload model increments that int when an entity falls on the same day bucket, and sends it as field 1102, which its comment already calls the repeat count. So "time" really holds a count, and the name misleads anyone who reads it beside currentTime. In uploadEveryDay, flag1 just means "the last upload was more than 86400000 ms ago", so it is better named needUpload.

I'll rename the entity field and its accessors to count, getCount and setCount. Every caller has to follow: the same-day merge and the field 1102 value in the upload model, the two cursor reads and two ContentValues writes in the DAO, and addItem here. The database column stays "time". Renaming the column would need a schema migration for rows that already exist, and this task is only about readability. The DAO will map getCount and setCount onto the old column name. On the UsageReporter side, the parameters become featureId and paramValues. Its second reportUsage still ignores the int and reports under 370079, and I'm keeping that unchanged on purpose since this is a rename only. The addItem doc comment needs rewording so it says count instead of time.

Any remaining getTime or setTime callers elsewhere in the project still need a check; the compiler should catch them. A test should confirm that a stored and reloaded entity keeps its count in the "time" column. It should also confirm that two same-day events merge into a count of 2, and that field 1102 carries that number.